Logging across the app goes through a facade with unclear names, `qu.a_2` and in some places `h.a.a_2`, using single-letter methods such as `d`, `b`, `a` and `c`. Call sites are hard to read, and it is hard to tell what level a message is logged at. Logging should go through one readable logger with named levels.

In `GlobalScoreGraph`, the `BezierCurve.generateBezierCurve(score)` call sits in a try/catch. On failure it calls `a_2.d(e, "An Error Occurred when computing Bezier Curve")`, imported from `qu.a_2`. The name says nothing about severity. Other call sites mix `a`, `b`, `c` and `d` in unclear ways. I am switching the whole codebase to `logging.Logger2`, which has `debug`, `error` and `info` methods. Here the swap is to `Logger2.debug(e, ...)` with the same message text.

I map this call to `debug` to match how the other exception-plus-message `d` calls are being converted. The catch still swallows the exception, and `curvePath` keeps its previous value, so the rendering logic is unaffected. The `qu.a_2` import goes away. No other users of that class remain in this file, so the import can be dropped. A test only needs to confirm that a failing curve computation still reaches the logger and does not crash the view.